Many form frames override isActionPermittedRoot so that "Preview" is allowed only when the form is enabled and its state machine is in the data state. They check this with a bare literal 1. The intent is unclear, and the checks would silently break if the state numbering changed. The checks should refer to that state by its named meaning instead.

In NagradaStudVUMDFrame the anonymous form's isActionPermittedRoot returns !formFsa.isDisabled() && fsa.getState()==1 for "Preview" and delegates everything else to super. The comment says "state 1", but nothing ties that 1 to the Fsa class that defines the states. The same magic number is copied across many frames and forms (nasprog, aai, RadnoTijeloForm and others). I'm replacing it with the named constant Fsa.PODACI, the data-viewing state. That makes the rule readable and keeps it correct if the state values shift. I'm using the existing constant in Fsa rather than adding a local constant per frame, because one shared definition avoids repeating the duplication.

This needs an import of hr.fer.zpm.app.standalone.gui.form.Fsa in each touched file. Behaviour should stay identical only if Fsa.PODACI equals 1, so I still need to confirm that value in Fsa. The comment mentioning state 1 could be updated too. A test should pin down that Preview is permitted exactly when the form is enabled and in the PODACI state, and refused otherwise.